A few spots carry clutter that makes them harder to read: a redundant self-reference alias in the PHP request result dispatch, an unneeded cast on a null dialog title, and a throwaway local in the random helper. They should be tidied without changing behaviour.

In dispatchResult, the anonymous Runnable reaches the enclosing PhpRequest through a final self_ copy of this, only to clear response and call onError. Runnable declares neither member, so the plain names already resolve to the enclosing request, and the alias adds nothing. The error path should be unchanged: the message is logged, response is cleared, and onError runs once. The age-check dialog passes (String)null as the title. I can drop that cast only if no other DialogHost.Dialog constructor takes the same number of arguments with a first reference type that is not a supertype of String. Otherwise the call becomes ambiguous, so I still need to check the overloads.

In randomBelow, the copy into double d is redundant. In Math.random() * n % n, n is promoted to double in both operations, so the result is identical, including the existing comment's note about n of 0. A test should check that values for a positive n stay within 0 to n-1. It should also confirm that the onSuccess-throws path still ends in onError with response null.